The generated view binding for the root drawer screen looks up its drawer and navigation view through a helper with unclear names that do not match ButterKnife's public API. It should bind both views through the library's standard required-view lookup, like the other bindings.

Right now ARoot_ViewBinding fills target.drawer and target.navigationView by calling b_2.a from butterknife.a. It passes the source view, the ids drawer_layout and nav_view, a "field '...'" description, and the expected class. I can't say what that class is, and it probably doesn't resolve against the library, so the binding for the drawer shell is at best fragile. The arguments are exactly the shape of Utils.findRequiredViewAsType. Swapping in that call keeps the ids, messages and types unchanged, and keeps the import in step with A_ViewBinding, ASend_ViewBinding and FSend_ViewBinding, which move to the same helper. Nothing else in the constructor needs to change.

ARoot's @BindView annotations also need the explicit ids R.id.drawer_layout and R.id.nav_view so they agree with this binding. A_ViewBinding gains an unbind(). Whether this subclass should clear drawer and navigationView on unbind still needs a look. A test should pin two things. Binding ARoot against its layout gives it a non-null DrawerLayout and NavigationView. A layout missing either id fails with the "field 'drawer'" or "field 'navigationView'" description.